The start command (the StartApp run with `-Dtaps`) can only tap views that show a given text. It cannot fill in a text field, so any screen that needs the user to type something, such as a place search, stops the scripted walk. When a tap opens another app's screen, for example the permission prompt or settings, the run crashes instead of carrying on. Network callbacks also do not reach the main thread the way they do on a device unless each test sets that up itself. The walk should be able to type into empty fields by their hint and get past foreign screens.

Today `tap` carries its own nested `find`. It walks the view tree for a shown TextView whose text equals the string, climbs to the nearest parent that has click listeners, and clicks it. It has no way to address an input field, because an empty EditText shows nothing but its hint, and `find` compares only `text`. `follow` idles the main looper and then builds the next started activity with `next.component!!.className`. An intent for the system permission prompt or settings has no component in the app, so that `!!` throws and the whole run dies.

To type, I lift `find` out to a private helper that takes the text. It matches a shown TextView whose text equals the string, or one whose text is empty and whose hint equals it. Then `tap` and a new `type(activity, hint, text)` share it. `type` casts the match to EditText and calls `setText`, and it returns false when nothing is found, just as `tap` does. Matching the hint only when the field is empty is deliberate. Once something is typed, the hint no longer shows on a device either, and a label elsewhere on the screen with the same words still matches by its text. If that match is a plain TextView, the `as? EditText` gives false rather than typing into a label. In `follow`, I use `next.component?.className ?: continue`. An intent without a component is skipped, the looper idles again, and the loop keeps going until there are no more started activities.

The Retrofit workaround lives in an `init` block of PlacesTest. It fakes `java.vm.name` as Dalvik while `retrofit2.Platform` loads, so callbacks go to the main thread. StartApp now needs it too, and NavigateToDestinationTest probably does. I move it into AppRun as `onDevice()` so each caller can invoke it before launching. PlacesTest calls it in `home`, NavigateToDestinationTest at the top of its test, and StartApp before `launch`. Because Platform reads the name only once, the first call is the one that counts, and later calls are harmless. StartApp also splits each tap on the first `=`: `hint=text` types, and anything else taps. It gains the PlacesGeocoder shadow so that searches resolve.

A test should check that `type` fills the field found by its hint and fails on an unknown hint. It should check that `follow` passes over a component-less intent and still opens a later activity of the app's own. It should also check that PlacesTest and NavigateToDestinationTest still receive their callbacks with the workaround moved out of the constructor.